When the app finishes initialising, the dispatcher runs the actions that queued up while it waited. It then means to let go of the "wait for app init" power hold, but it only logs that name as an error, so the hold is never given back. The device can stay awake needlessly and the logs fill with a false error. The hold should be released once the queue is drained. This code also no longer builds, because the providers, the environment and the app context are now typed more loosely, and it still uses an old time field name.

When init completes, this block runs each pending action. A null action is reported through the diagnostics provider. The queue is then cleared and the target's scope is cancelled. Between those two steps it fetches the power manager provider and calls logError("wait for app init"). The name matches the hold that enqueueAction takes, so this step is meant to release it. Calling logError only records a message. The wake lock acquired for the wait is never given back, and each init leaves a misleading error entry behind.

The fix is to call releaseWakeLock("wait for app init") on the power manager, using the exact name the hold was taken under, and to keep it after the queue is cleared and before the scope is cancelled. A comment there should say it pairs with enqueueAction's hold, so nobody swaps it for a logging call again. I could add a separate release helper on the target, but a plain call at the one place the wait ends keeps the pairing easy to see.

The compile fixes come from the same typing change. The providers now appear to return a generic value, since Provider2 is being parameterised elsewhere. So targetTyped.diagnostics.get() has to be cast to ErrorReporter, and powerManager.get() to PowerManager, with both imported. targetTyped.environment and AppServices.appContext are now nullable. In the auto-volume path both are required, so I assert them with !! rather than quietly skip the volume work: a missing environment there is a setup bug and should show up. The refresh timestamp field on the target is now lastEventTime instead of startTime. Its behaviour stays the same. If less than 600000 ms of uptime have passed since the last refresh, only the timestamp moves on. Otherwise the timestamp moves on and the AudioManager is looked up once and cached.

I still need to check a few things elsewhere. Does enqueueAction really acquire under the identical string? Does every path that takes the hold reach this block, or could the scope be cancelled first and leak it? Do other callers of the power manager provider use the same acquire/release pair? The push service is being changed in the same way. Names that end in "Unused", like actionUnused, are unclear, but they are used here, so I leave them alone.

A test should enqueue an action before init, finish init, and check three things: the action ran once, the queue is empty, and the power manager got exactly one release for "wait for app init" with no logError call. It should also check that a null action still reports through ErrorReporter without stopping the release. For the volume path, a second event inside the 600000 ms window should update lastEventTime without touching the AudioManager.